Several names in the ball and menu code do not say what they hold. `CCPub.hintIds` is really the table of per-ball sprite ids, and there are opaque `countState*` fields on the ball. The names should match their meaning so the code and its tests read correctly. The menu test must keep compiling and passing after the rename.

`CCPub.hintIds` holds sprite ids from 196 upward, one per ball, and ends with 196 again. The menu test passes these values to `play.shown(...)` to tap a ball in the select menu and to check which ball is drawn after a round, so the table is the set of ball sprites, not hints. I am renaming it to `ballSprites`, and its sibling table to `ballOverlaySprites`. In the same pass I am giving readable names to the ball contact counters, the select menu's button array and touch handler, and the `convertWorldToView` parameter. These are pure renames, with no change to values or behaviour.

Java will not compile a dangling reference, so every use of `hintIds` has to follow, including this test. Other callers in the project probably need the same update, and I still need to search for them. The test does not change in meaning. It should still tap `ballSprites[12]`, assert that `selectedBallId` becomes 12 and is saved, then pick ball 7. After `playRound` it checks that sprite 7 is shown and sprite 0 is not.